When the internal logger handles an exception, nothing tells it how serious that exception is. An error code can sit on the exception itself or deeper in its cause chain. The logger should find the most severe error code anywhere in that chain and treat plain exceptions as the lowest severity. This lets log output match how serious the failure really is.

IBPMInternalLogger extends IBPMLogger. It currently has no way to rank an exception by the error codes it carries. Those codes live on ModelException instances. A ModelException is often wrapped, so looking only at the top-level exception would miss the code. The severity of each code comes from ErrorLevelCache.getSeverity, where a lower number means more severe. I'll add a static helper, getHighestSeverity. It walks the chain through getCause, keeps the minimum severity over every ModelException it meets, and starts from 3 so that a chain with no codes falls back to 3.

There are edge cases. A cycle in the cause chain would make the loop run forever, and Throwable normally guards against a self-cause, but this still needs a look. Codes that ErrorLevelCache doesn't know depend on what getSeverity returns, so that needs checking as well. Tests should cover: a plain exception gives 3, a wrapped ModelException is found, and when several codes appear the smallest level wins.